The dependency-injection module for Firebase no longer compiles. The auth source, auth repository and config repository constructors now use different parameter names, so the named arguments here fail. Wiring should build again, with the same objects injected into the same slots.

Right now firebaseModule builds FirebaseAuthSource with `firebaseAuth = get()`, AuthRepositoryImpl with `firebaseAuth` and `firebaseAuthSource`, and ConfigRepositoryImpl with `remoteConfig`. The constructors' parameters have probably been renamed, so these named arguments no longer match. The fix is to follow the new names: AuthRepositoryImpl takes `auth` for the FirebaseAuth instance and `firebaseAuth` for the source, and ConfigRepositoryImpl takes `config`. FirebaseAuthSource has a single parameter, so I pass `get()` by position and no longer depend on its name. The awkward part is that `firebaseAuth` on AuthRepositoryImpl now means the source, not FirebaseAuth. A mistake there would still compile only if the types matched, and they don't, so the compiler protects that slot.

I leave `FirebaseAuth.getInstance()` inline instead of switching to `get()`. The existing comment notes that it is the same singleton either way. The lifetimes stay as they are: single for the repositories and factory for the source. The Crypt import elsewhere moves package in the same pass and needs nothing here. A Koin module check test should confirm that TokenRepository and ConfigRepository resolve.